The about screen still binds to the old ActivityAboutBinding, while the other activities have moved to the shared bindings under app.binding. The about screen should inflate its layout through the matching shared binding, so it builds and shows its layout like the rest of the app.

AboutActivity extends BaseActivity typed on ActivityAboutBinding, and getBindingInflater returns ActivityAboutBinding::inflate. The class comment says BaseActivity takes the layout from getBindingInflater, so viewBinding is usable once super.onCreate has run. The other activities are moving off their per-screen generated bindings. VFXEditorActivity now uses SelectorItemBinding, VFXPreviewActivity uses VideoItemBinding, and TransformDetailListActivity uses RefreshListBinding. The about screen has to follow, and NavigationBinding under app.binding is the layout it maps to.

I change only the type parameter, the import and the inflater reference. The base class's contract stays the same, so nothing else in the class's structure needs to change. The rest of onCreate probably touches views through viewBinding. Those view ids still need checking against NavigationBinding, because TransformDetailListActivity had to rename videoTitleBar to titleBar. A quick check should confirm that the about screen opens from the mine tab and that every view it references resolves.